The puzzle screen cannot be tested or reused on its own because it reaches game data through several different routes. It loads images through one reader and text through two separate lookups. It also reads a level's layout straight from the packaged resource stream. That leaves no way to hand it a puzzle built by a test. On top of that, the actor's type field and its two part fields have unclear names. I want the screen to get every image, string and puzzle's bytes from one asset source, and the actor fields to have readable names. Then the whole screen can be driven with keys on puzzles that tests write.

Right now MapScreen gets its data in three ways. loadAssets calls ResourceReader.loadImage for each icon and panel. Message and banner text comes partly from ResourceReader.loadText and partly from GameEngine.getText, and nothing about the text ids explains why one call site uses one and its neighbour the other. loadLevel builds a ResourceReader on the level id and calls readShort and friends on it directly. The level reader is therefore tied to whatever resource packaging ResourceReader expects. A test cannot supply a small made-up puzzle without faking that packaging.

The fix I want is a single asset class that answers three questions: an image by id, a string by id, and the raw bytes of a puzzle by id. Text goes to one getText, so the menus in GameCore and this screen draw from the same table. loadLevel wraps the puzzle bytes in a DataInputStream over a ByteArrayInputStream. The parsing code below it then stays as it is, because it only calls readShort and similar methods. Another option would be to keep ResourceReader and give it a test hook. That would leave two text paths alive and keep the stream reader coupled to file layout, so I prefer handing the parser a plain byte array. The asset class can probably serve packaged bytes in the game and test-written bytes under test.

One thing I need to confirm is that ResourceReader's read methods have the same byte order and widths as DataInputStream. If it read little-endian shorts, the map dimensions, which are scaled by 3 >> 1, would come out wrong. I also need to check that ResourceReader.loadText and GameEngine.getText returned identical strings for the same id. I mean ids like 104, 149 and the levelTable entries. Otherwise merging them changes what players see. The images at ids such as 358, 359, 362 to 366, 372 and 376 must come back from the new loader unchanged.

While I am touching every actor access, I am renaming Actor's m_type to kind, and firstPart and secondPart to leftChild and rightChild. The type checks in this file are the reset loops over types 30, 31, 35 and the rest, the checks for type 50 and type 38, the textIdTable lookup, and the overlap test for type 1. They all need the new names. The type 1 overlap test compares the selected actor's two children against every other actor that has an anim and skips the children themselves. That logic stays the same; only the names move. Actor itself and every other user of those fields have to change with it, and so does every caller of the old text and image lookups outside this file.

Several places read text: the options overlay, the banners in states 5, 6, 11, 13, 15 and 16, the result screen, and the records lines for grade, B and A. Each must switch over. Missing one would leave a stale call to a lookup that may no longer exist.

Tests should load a written puzzle through the new path and check the state after each key. They should check that the briefing's first wrapped line matches getText of the level's goal id. They should check that a cleared puzzle sets resultText to text 151. The toolbox test should browse candidates, clamp at the end, and report an empty list. Painting each state also catches any image or text id that no longer resolves.